The contact-picker request code is written as the bare number 85500 in two places: where the phone's contact picker is launched and where its result is handled. The two must always match, and a raw number hides that. The code should be clearer, with no change in behaviour.

When the user chooses the phone's own phonebook, the adapter casts m_context to an Activity and launches an ACTION_PICK intent on the phone content URI with request code 85500. Later, onActivityResult checks for RESULT_OK and switches on requestCode. Only 85500 reaches contactPicked; every other code falls through. Because the same literal is written twice, changing one copy without the other would silently break contact picking. The inline comments have to explain what the number means.

I'll use one named constant, RESULT_PICK_CONTACT, at both sites. I still need to check whether this class already declares it. If it doesn't, I'll declare it once where both the adapter and onActivityResult can see it, with the value 85500. Keeping the value means nothing changes at runtime, so I won't pick a new number. The comment in the switch should name the constant, not the number. A test should confirm three things: a successful pick still calls contactPicked, a non-OK result is ignored, and any other request code is ignored.